The search card dialog labels (the OK button, the opt-in error title and message) need their text size read from a dimen resource as a TextUnit. There is no `fontSizeResource` helper for them to call, so they cannot be written as plain composables.

This file already has a composable `dimensionResource(id): TextUnit` that turns a dimension resource into a text unit. The OK button label in the card package, though, also imports Compose's own `dimensionResource` from `androidx.compose.ui.res` for padding, which returns Dp. Calling the same name for both font size and padding in one file would be ambiguous. These callers need a clearly named entry point for text sizes, and `fontSizeResource` is the name they use. I'm adding it as a one-line delegate to the existing `dimensionResource`. I'm also adding `textSizeResource` and `textUnitResource` for other text-size and line-height call sites.

I'm not writing a separate conversion for each. Delegating keeps a single path, so all three helpers always agree with `dimensionResource`. Any other callers should probably be checked so that each picks the helper whose name matches what it sizes.

A test should check that each helper returns exactly what `dimensionResource` returns for the same id, including the unit.